Several local variables in OAuthManager have misleading or meaningless names. There is `radio` for a screen ratio, `bundle` for a LoginParams object, and in the config loader there is `boo`. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

In the web view launch path, the integer `ratio` percentage is divided by 100 into a float. That float is named `radio`, which reads like a typo, and it is logged and put into the args under the key "ratio". In postLoginSuccess, a LoginParams object is built and named `bundle`, even though it is not a Bundle. It is then posted on EventBus2 with the "loginSuccess" tag. I'm renaming these to `screenFraction` and `params`. I'm not reusing `ratio` for the float because that name already belongs to the percentage parameter. I'm also applying the same treatment to `boo` in ConfigLoader's handling of "bradedex_login_on_platform_fail", calling it `storedValue`.

This is purely a local rename. The "ratio" args key, the log text, the "loginSuccess" tag, the SP key and the "null" sentinel check all stay the same. Nothing outside these method bodies refers to the locals, so no callers change. The existing behaviour should just keep passing: the web view still receives ratio / 100 under "ratio", and the login event still carries the same fields.